The hub's device page has two problems. First, the Wi-Fi, cellular data and cloud services rows do not appear on it, so the only way into the hub's Wi-Fi setup is through the firmware update screen. The cellular and cloud screens cannot be reached from the page at all. Second, after opening the hub's details and pressing back, the page can show the loading shimmer again even though the hub has already answered. The page should list the three connection rows, each one opening its screen. Coming back from the details should show the hub's page as it was, with no placeholder.

When the connection state reports the hub connected, ConnectionStateAction only makes ivFirmware in manufacturerInfo visible. The data connection container and the cloud connection layout stay hidden. So a user who wants to put the hub on a network has to open the update screen and use its open-network button, and that is how the current Wi-Fi test reaches HubDeviceWifiFragment. On the connected branch I will show fragment.binding.dataConnection.container, and also the cloudConnection layoutContainer together with its cloudServicesSection rootLayout. That way the Wi-Fi, cellular and cloud rows appear wherever the firmware row does. Their taps probably already navigate somewhere. I still need to check that the cellular row leads to HubCellularDataFragment and the cloud row to HubCloudServicesFragment.

The back problem comes from DelayedAction. For kind 1 it only returns early when the fragment has no view. Otherwise it turns shimmerHub on and starts it. When the user returns from HubDetailsFragment, the page's view is recreated and the delay is scheduled again. The connection state is probably delivered a second time, but the delayed shimmer still fires on top of content that is already loaded. launchHandled is the flag that marks the hub as having answered, and the failure paths clear it. I will check it in the delayed action and skip the shimmer when it is set. The alternative would be cancelling the delay when the view is destroyed. But that would not cover the state being redelivered before the new delay runs out, and the flag already expresses "the hub has answered". A hub that truly has not answered yet still gets the shimmer, because launchHandled stays false on first load and after a failure.

The existing Wi-Fi test must change. It opened the update screen and pressed btnOpenNetwork. Now it should open the hub page and tap the "Wi-Fi" row. It should still assert the write to CHARACTERISTIC_IOT_SCAN_CONTROL and that HubDeviceWifiFragment is showing.

The new tests should cover three things. First, with a firmware revision reported, tapping ivFirmware opens HubDetailsFragment. Pressing back should return to HubDeviceFragment with the shimmer layout GONE and detailsScroll VISIBLE, and the texts should include the version, "Check for updates", "Wi-Fi", "Cellular data" and "Cloud services". Second, the "Cellular data" row opens HubCellularDataFragment, which shows "Carrier" and "Signal strength". Third, after going back, the "Cloud services" row opens HubCloudServicesFragment.